The shared test helpers for driving the app through its screens are brittle. When a test asks for the next screen an activity opened, it fails unless that screen is the very first intent in the queue. It also fails if the screen has not been started yet because a worker thread is still busy. Login is similarly racy: the test may type the picture code before the login screen has shown it.

The new login, model-worker and "mine" suites need these helpers to wait for the wanted screen, skip unrelated ones, and log in only after the picture code is visible.

Right now `next(from, type)` takes `getNextStartedActivity()` once and asserts that its class is `type`. It fails straight away if some other activity came first, such as a permission or intro screen, or if nothing has been started yet. `loginAs` hides the timing part. It waits for `peekNextStartedActivity()` to be non-null before calling `next`. After login, though, more than one screen can be queued, or the first one may not be home. Other callers, like the model-worker tile opened through `Utils.handleSkip`, have no such wait at all.

I'll move the waiting into `next` itself using `waitFor`. On each poll I peek at the head of the queue. If its component matches `type`, the wait is over. Otherwise I drop it with `getNextStartedActivity()` and look again. When the queue is empty the poll returns false, so `waitFor` keeps trying. A null component, such as an implicit intent for a browser or dialer, counts as a mismatch and gets skipped rather than throwing. Skipped intents are lost on purpose, and the javadoc should say so. A test that wants one of those screens has to call `next` for it first. Once matched, I pop the intent and `start` it as before. The explicit wait in `loginAs` then becomes redundant.

For login, checking only `server.pictureCode() != null` is not enough. The server can draw a code before the app has fetched and shown it, and typing too early may then use a stale code. I'll add `waitForPictureCode`, which also waits for `R.id.verifycode`'s `ImageView` to have a drawable. I'll make it protected so `LoginJobsTest` can use it on screens it drives itself. Tests should show that `next` reaches the home screen past an interleaved screen, and that it still reaches a target started from a background thread.